The video-list presenter's page-fetch method carries a trailing "1" in its name, which reads like a leftover duplicate and says nothing about what sets it apart. Every caller, in the long-movie list adapter and in the "more videos" screen, has to use that confusing name. The adapter's view holders are also noisy: a temporary variable before each type check, a cast on the badge that adds nothing, a needless non-null assertion on a bound view, and one-letter callback parameters. I want this tidied up so it is easier to read, with no change in behaviour.

At present the adapter's view holders fetch rows for a column by building a JSON request body and calling `presenter.getVideos1(jsonObjectbody, value)`, where `value` is a `BaseSubscriber<NullableResult<VideoListBean?>>`. When the subscriber gets a result, it stores the rows on the `ComponentX`. If the holder still shows that component, which `shows` checks by identity against `listAll.getOrNull(adapterPosition)`, it pushes the rows into `mAdapter`. Nothing here is broken. The trouble is how it reads: the "1" suffix hints that a second, different method exists, and anyone reading has to go and check.

The presenter method only maps `api.getVideos(body)` through `toResult` and runs it with the caller's subscriber. Naming it `getVideos`, like the API call it wraps, says exactly what it does. I will rename it in the presenter and change every call site. In this adapter there are two, both in the holder that loads column rows. `MoreVideoActivity` also calls it, and I need to search the project for any other caller, because a missed one stops the build. Keeping the old name as an alias would avoid touching callers, but it would leave exactly the ambiguity I want to remove.

Several holders start `bind` with `val obj = listAll[position]`, then check `obj is ComponentX` (or `VideoBean`), then copy it into a second val. Kotlin smart-casts a local `val` after an `is` check, so I can name the value `componentX` or `bean` straight away and test it. The body then uses the smart-cast value exactly as before. The checks themselves stay the same, so an element of the wrong type still falls through, as it does now.

The badge line casts `bean.defaultStyle.badge[0] as Badge`. The `Badge` type comes from the `enity` package. If the badge list is already typed with that element type, which is probably so, the cast is a no-op, and removing it lets me drop the `Badge` import. Before doing that, I need to confirm two things: the element type of `badge` in the style bean, and that nothing else in this file uses `Badge`. If the list were typed more loosely, the cast would be doing real work. Also, `binding.tvPlayCount` is a non-null view-binding property, so the `!!` on it does nothing and can go; the lines around it already use it without one. In the second loader's `onNext`, I will rename the parameter `t` to `data` and the local `o` to `videoBean` so the callback reads plainly. The null assertion on the result stays as it is, since changing it would alter behaviour.

As for edge cases, none of this should change what happens at runtime. The identity check in `shows`, the `isPresent` guard, and the `isFlag`/`shown` early return in the banner holder are all kept. So are the `styles`/`btnGroup` null checks in the search holder and the debug log for the "热播剧集" title. The only real risk is compilation: a missed caller of the old name, or a badge type that does not match.

For tests, I would pin down that the presenter's `getVideos` passes the body to `api.getVideos` and delivers the mapped result to the given subscriber. On the adapter side, a holder bound to a `ComponentX` with rows, or to a `VideoBean` with a badge, should show the same title, row list, and play-count visibility as before. A row that has moved off its position should not be overwritten when a late result arrives.